Across the speech and language code, null-argument checks and null-tolerant equality go through a helper class called T4.j_2, whose short methods f and a say nothing about what they do. LanguageFeatures uses it in its copy method, its equals method and its constructor. Anyone reading this code has to look the helper up to see that these are null checks and equality tests. We want these spots to use the standard Kotlin runtime checks that readers already know, with the same behaviour and the same parameter names reported when something is null, applied consistently across the affected classes.

Today LanguageFeatures leans on T4.j_2 in three places. The static copy method works out each new field from the mask, calls getClass() on the source object, and then calls T4.j_2.f with a name string and a value for idLanguageTag, displayLanguage, locale and flag before it builds the new instance. The constructor calls T4.j_2.f only for flag. In equals, T4.j_2.a compares idLanguageTag, displayLanguage, locale and flag, and the booleans are compared directly. The names f and a are unclear, and a reader has to open T4.j_2 to learn that f rejects a null parameter and a is a null-safe equals.

kotlin.jvm.internal.Intrinsics already provides both operations under clear names: checkNotNullParameter and areEqual. I'll import it and switch each call over. I'm not going to replace the calls with Objects.equals and Objects.requireNonNull, even though that would also read clearly. The Intrinsics calls are the idiom the rest of the module is moving to; SpeechViewModel, DownloadProgress, LanguageItem, OnPlayChatItemClick and DualSpeakerLayout get the same treatment. The reported parameter name also stays in the same form it has now.

The main trap is argument order. T4.j_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and I must keep the existing name strings exactly as they are ("idLanguageTag", "displayLanguage", "locale", "flag"), even where the local variable is called newIdLanguageTag and so on. Argument order doesn't matter for areEqual, so the equals calls keep the same operands. I should still confirm that T4.j_2.a treats two nulls as equal and one null as unequal, so that areEqual doesn't quietly change the behaviour of equals. The constructor will still check only flag. The getClass() call in copy and the mask logic stay as they are, because I'm not widening what gets validated here.

This has to be done consistently in the other classes that call the helper, all swapped in the same way. Once nothing references T4.j_2 any more, I still need to check whether it has other callers before anyone considers removing it. I'm leaving that out of scope for now.

For tests, I want to pin down the following. Passing null for flag to the constructor, or to copy for any of the four checked fields, throws, and the message names the original parameter rather than the local variable. That catches a swapped argument order straight away. I should also check that the exception type is the same as the helper's. For equals, two instances that differ only in one of the four object fields compare unequal, identical instances compare equal, and a copy with mask bits that preserve every field equals its source.